The enabled state of the "Open link" action in the receive card is computed through an opaquely named helper, r4.e_2.s. That makes the condition hard to read and review. Other screens are moving to the standard Kotlin string functions. This check should read plainly as "the link text is not blank", with the button still enabled only for non-blank input.

In ReceiveCardContent, the "Open link" button's flag z is the negation of r4.e_2.s applied to the current value of mutableState3. The share and ad editor screens make the same call wherever a non-blank field gates an action, so I read it as a blank check. Its name says nothing, though, and a reader has to go look it up. I'll swap in StringsKt.isBlank, which is the standard call and is what the other screens are switching to, and add the kotlin.text.StringsKt import. I'm not writing my own trim-and-empty check, because that could treat whitespace differently from the library.

The risk is whether r4.e_2.s really matches isBlank for whitespace-only text. That needs confirming before the swap. A test should pin down that empty and whitespace-only links leave the button disabled and any visible text enables it. The composer.U and remembered-action code that follows stays as it is.